The browser's source viewer code no longer builds against the current foundation and language-pack APIs. The old hierarchical view node type has been replaced by the node type in the newer `hinode` package. The client language pack now looks up its capabilities and serves source requests through different calls. The selection callback has also been renamed. The source viewer needs to work exactly as it does today on the new APIs. That means showing source for the selected node, offering the show and configure actions only when the language pack supports them, and remembering the default viewer choice.

Today SourceViewerManager hangs off three outside contracts. As a WindowletListener it receives onViewChanged with a HiViewNode from the old hiView package. It refreshes from records.getRoot() and passes each node into showSource, which builds a ViewerRequest. It hands that request to the current model's ClientLanguagePack through findSource. It decides which buttons to offer by asking the pack's getFeature for "src_langpack_viewer" and "src_cmdline_viewer". As a SelectionListener it stores the chosen viewer in valueSelected.

The need comes from the node type moving to HiNode in the hinode package. WindowletListener, BrowserViewManager.notifyViewChanged and ViewerRequest all switch to HiNode along with it. Because onViewChanged carries @Override, the manager stops compiling until its signature matches. The local in the refresh path and showSource's parameter have to follow so the node flows into the ViewerRequest constructor unchanged. This is a type swap only. The mode argument, the null check on the root and the call order stay as they are.

For the language pack, the ClientLanguagePack interface exposes getAction(String). Its parameter is oddly named folderName, and I can't tell why. I'll query capabilities through getAction with the same two keys rather than inventing a wrapper in the manager. That keeps the existing "not null means supported" tests intact in getAction(key), the default-viewer setup and the viewer group builder. I still need to confirm that getAction returns null for an unsupported key, not some disabled placeholder. Otherwise every one of those checks would quietly turn true. Request dispatch moves from findSource to handleRequest. I should check that handleRequest is declared on the pack and still runs inside the existing try/catch, so failures surface the way they do now.

The selection callback becomes itemSelected, again caught by @Override. Its body doesn't change: a non-null object is stored as "default-viewer" via toString. The comment above it says getViewerGroup loads it before the group exists. I'm leaving that behaviour alone, along with the rule that the external choice also requires Branding's externalSourceViewerAvailable.

Other code has to move in step. StatusBarMessageLabel implements WindowletListener and needs the new signature. ShowViewerAction takes its icon from the language pack. That lookup belongs in ClientLanguagePack next to getAction, documented as the icon resource of the source viewer's action, rather than as a generic icon getter. Every implementation of ClientLanguagePack will need that method, so I should find them all. Any other implementer of WindowletListener or SelectionListener will also need a look.

A test should pin down the preserved behaviour. It should check these cases:
- "src_viewer" yields a ShowViewerAction when the pack reports either viewer and nothing from that branch otherwise.
- "src_cmdline_config" yields a ConfigureViewerAction only when the command-line viewer is present.
- An unset default viewer prefers the language-pack viewer and falls back to the command-line one.
- itemSelected writes the option.
- onViewChanged with a HiNode leads to exactly one handleRequest call carrying that node and mode.